The adapters still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). That is noise, and lint probably flags it as redundant. The view-lookup code should read cleanly, with no change in behaviour.

In TopTrackAdapter's TopTrackViewHolder constructor, each lookup of songText, artistText, trackImage, rootLayout, bottomLayout and rippleLayout casts the result of view.findViewById to its field's type. The casts are probably there because findViewById once returned a plain View. If the project now compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target and the casts add nothing. Before dropping them I still need to confirm the compile SDK and support library. I will remove only the casts and keep the ids, assignment order and the setSelected(true) marquee calls unchanged.

The same cleanup belongs in the sibling adapters: TopGenreAdapter, SelectGenreAdapter, TrackAdapter and BlackTrackAdapter. While I am in the track adapters I will also inline the temporary duration string and view-holder variables, and rename TAG4 and TAG5 to TAG. Those constants may be referenced elsewhere, so callers need a look. Behaviour does not change: a wrong layout type still fails at runtime, now on an implicit cast. A build plus a smoke render of each list is the check.